The settings screen's control panels set their alignment with a bare numeric literal, 1, and the left panel needs a comment to explain that 1 means centered in libGDX. Use the named alignment instead, so the intent is plain and behaviour does not change.

In SettingsStageControls, leftPanel and rightPanel are aligned by calling align(1), and a comment says 1 is Align.center in libGDX. The same code already uses the named constant elsewhere: cell alignments use Align.right and Align.left, so Align is already in use in this class. Only the two table-level calls use the bare number. The literal hides the meaning, and it forces the comment, which is only on the left panel.

My plan is to replace both calls with align(Align.center) and delete the comment, which becomes redundant. Since Align.center is 1, the value passed is identical and the layout should not move. There are no edge cases beyond confirming that no other table-level calls in the class still pass raw numbers. A test only needs to confirm that both panels still report center alignment. Checking the result visually on the settings screen would also do.